ToastUtil's toast-showing entry point is being renamed from show to showToast. Callers that still use show will no longer build once the rename lands. This screen, the registration fragment, shows toasts for an empty account, an unchecked agreement box and request errors, so those calls need to use the new name while the messages shown stay exactly as they are.

The registration fragment calls ToastUtil.show(activity!!, …) in four places. One fires when et_res_tel is empty before sending a verification code. One fires when cb_agree is unchecked before registering. The other two are the onError callbacks of the verify-code and register requests, and they show e.message.toString(). Because the utility's method is being renamed to showToast, each of these calls has to switch to the new name. The arguments stay the same: the same activity!! context and the same text, including "请输入账号" and "请先确认注册协议！". The early returns and hideLoading() calls stay where they are.

I'm doing a straight rename at every call site rather than keeping a deprecated show alias. The same swap is happening across SaleCowActivity, RealNameAuthenActivity, PayCodeDialog, ShopTypeFragment, InterstitialManager, WebviewActivity, BasePayActivity and further files. Keeping one name avoids two ways to do the same thing. I still need to search the project for any remaining ToastUtil.show call, because those won't compile. No new behaviour is involved, so the main check is that the project builds and the same messages still appear on these screens.